On the customer detail screen, tapping the "show more" entry for the contracts, delivery (deliver goods), and collections sections does nothing. Users expect each one to open the full list for that section, the way the visit record entry already opens its list. Without this, users cannot reach those lists from the customer's page.

In CustomerDetailActivity, click handling is set up with RxView.clicks plus throttleFirst of one second. The visit record entry, for example, calls VisitRecordActivity.jump with the store name and id. The "show more" containers llShowMoreTab3, llShowMoreTab5 and llShowMoreTab6 are in the binding but have no listeners, so taps on them are ignored. ContractListActivity, DeliverGoodsListActivity and CollectionListActivity probably already expose a jump(context) helper. I'll confirm that signature before wiring them up.

I'll use the same RxView/throttleFirst pattern so rapid double taps can't open two screens. Unlike the visit record, these jumps take only the activity and no store id, which seems to be how those helpers are written. So the lists opened will probably not be filtered to this customer. That needs a check, and possibly a follow-up if per-customer filtering is expected. I also need to add three imports. A test should confirm that tapping each of the three containers launches the matching list activity exactly once within the throttle window, and that the visit record and lease apply handlers still behave as before.